The student score adapter is hard to read because of its names. The shared column width is held in a variable called `i`, and the method that adds one column per subject score is called `addtabtite`, which says nothing about what it does. Someone reading the adapter has to trace through the code to learn that `i` is the one-sixth-of-screen width used by every column. I want these names to describe their purpose, and the comments should use the same wording. Row layout and the scores shown must not change. The sibling adapters and fragments in this batch are getting the same kind of cleanup.

In `convert`, the adapter takes the layout params from `tv_grad_rank` and sets their width to `DensityUtils.getScreenW() / 6`, storing that value in a local named `i`. It then hands the same params object to `tv_class_rank`, `up_down_layout` and `tv_score`, so all of those views share one width. After clearing `score_layout`, and only when `examSubjectScores` is not null, it calls `addtabtite`. That method inflates an `item_score_column` TextView for each subject, sets the text color to black, and adds each view to `score_layout` with `i` as the width and `MATCH_PARENT` as the height. The code works. The problem is that `i` reads like a loop index, and the method name means nothing.

I will rename the local and the method parameter to `columnWidth`, and rename the method to `addScoreColumns`. I will also update the comment that says the views "share width i". I considered leaving the method name alone and only fixing the variable, but the name is what a reader sees first. The method is public, so before renaming it I still need to check the project for callers outside this adapter; if there are any, they need the same update. The loop variable `j` stays as it is, because it really is an index.

Behavior must stay exactly the same. The width is still computed once and the shared params object is still reused. The null check still guards the column loop. The `addView(view, width, height)` overload still gets the same values in the same order. There is no logic to test here, so what needs checking is that the project compiles and that score rows still show equal one-sixth-width columns for the rank, trend, total and subject cells.